The list of added hymns has two problems. When the user has no hymns of their own, or a search finds nothing, the loading indicator never goes away. When a Firebase read is cancelled or denied, nothing happens and the screen just keeps spinning. The app should always clear the loading view once a load finishes, even with an empty result. It should tell the user "No se pudo cargar" when a load fails. It should also stop following the user's profile while the screen is not visible, and pick up any changes when the user comes back.

In `onStart` of `ListaAgregados`, the activity points `mUsuario` at the "usuarios" node and attaches a persistent `addValueEventListener` to the current user's child. Each change to that node updates the header and reloads the user's own list. The listener is never kept or removed. Every time the activity comes back to the foreground, another one is stacked on top of the old ones. Changes made while the screen is stopped still fire callbacks into a hidden activity, and each extra listener triggers another reload. The `onCancelled` callbacks here and in the search and list-loading queries are all empty. A failed read leaves the user looking at `contencarga` with no feedback at all.

The stuck spinner has a simple cause. In the loaders that fill `fullId`, `fullTitulo` and the other lists, `contencarga` is hidden only inside the loop over children. If the snapshot has no matching hymns, the loop body never runs, and the loading view stays up for good. The comment there even says so for both the notice and the loader.

For the listener, I could switch to a single-value read. But the header is meant to track the user's node live while the screen is up, so I'll keep the persistent listener. I'll store the returned `ValueEventListener` in a field, `usuarioListener`, and detach it in a new `onStop` with `mUsuario.child(user).removeEventListener`. That pairs cleanly with `onStart`, which re-attaches a fresh listener. Firebase then delivers the current value right away, so anything that changed in the meantime appears on return. The null check on `usuarioListener` covers the case where `onStart` never reached the attach, probably when no user is signed in. When the listener is non-null, `mUsuario` and `user` were already set on the path that attached it.

For the loading view, I'll hide `contencarga` once more after each loop, before building the `AgregadosAdapter`. I'll leave the existing hide inside the loop alone. The `info` notice keeps its behaviour and is still hidden only when there is at least one match. That is the point of the notice, so I'll narrow the comment to talk only about the notice. Every `onCancelled` I'm touching will hide `contencarga` and show a short "No se pudo cargar" toast. That needs an import of `android.widget.Toast`. The same wording is already used elsewhere in the app for load failures, so the message stays consistent.

Other screens have the same pattern. `ListaRadios` builds a new `FirebaseRecyclerAdapter` in every `onStart` and should call `cleanup()` in its own `onStop`. The repertoire fragment also has silent failure paths worth surfacing with the same toast. Those are separate files, but they belong to the same sweep.

Tests should pin down two behaviours. First, a signed-in user with no hymns of their own ends up with the loading layout (`linearcarga`) as GONE. Second, the lifecycle behaviour: build the activity, let it settle, then pause and stop it. Next, write a new "nombre" under the user's node and confirm the header still shows the old name. Finally, restart, start and resume the activity, and confirm the header now shows the new value. That proves the listener is really detached while stopped and really re-attached on return.